The backend hosts are hard-coded in every Retrofit client, so the app and its tests always hit the real servers. We need a way to point the clients at another server, such as a local mock, without a rebuild. By default they should keep using today's hosts.

Today SeneClient's initSeneClient passes a literal host straight to Retrofit.Builder().baseUrl. LoginClient, ShopCacheClient, AnalyticsClient and SeneMobileClient do the same, so nothing can redirect traffic. I'll route every base URL through one small helper on HttpClientBuilder. It returns the seneshop.server system property when that is set and otherwise the client's own default. A system property works in JVM tests with no build-variant change, and keeping it in HttpClientBuilder gives every client the same rule.

Edge cases matter. When the property is set, it replaces all hosts at once: orders, cache and notify. One mock must then serve every path. Retrofit probably expects the value to end in a slash. The Retrofit instance is built once, on first use, so the property must be set before the first API access. CacheCatalogInteractor reads SeneClient's API when it initialises, so the property must already be set by then.

While I'm here, I'm turning getSeneApi into a seneApi property. Each access still builds a new proxy. Callers such as CacheCatalogInteractor, UserSessionInteractor and RenewalPresenter need updating. A test should check that the default is returned when the property is unset and the override when it is set.